The press handling inside the `Action` button is one long inline lambda buried in its `pointerInput` block. It mixes press feedback, the hold-to-repeat timer, cancellation and the final click, which makes it hard to read and impossible to exercise on its own. I want that logic moved out of the composable into its own unit that can be reasoned about and tested separately. Behaviour must not change: repeats after a 400 ms hold every 90 ms, a click on release, no click on cancel, and paired Press/Release/Cancel interactions only when feedback is on.

Today `Action` reads `onClick` and `onRepeat` through `rememberUpdatedState` using `by` delegation. It keeps a local `held` flag as a delegated `mutableStateOf`. Inside `pointerInput` it calls `detectTapGestures` with an `onPress` lambda that does everything. It emits a `PressInteraction.Press` when `showFeedback` is set and sets `held`. It launches a repeat job that waits 400 ms, then calls `repeated` every 90 ms. It awaits `tryAwaitRelease`, cancels the job so `coroutineScope` can return, clears `held`, emits Release or Cancel, and clicks only on a real release.

The obstacle to pulling this out is the delegation. A `by` property gives a plain value at each read, so I cannot hand it to another class and still have it see later updates or write back into composition state. So `clicked` and `repeated` become the `State` objects themselves, and `held` becomes the `MutableState`. `pressed` then reads `held.value`, and the semantics `onClick` calls `clicked.value()`. I pass those state holders, together with `showFeedback` and `interactions`, into a new `ActionPressHandler`. The `onPress` lambda then only calls the handler's `invoke(offset)` inside `with(handler)`. That is probably an extension on the press gesture scope, because it needs `tryAwaitRelease`. Passing the lambdas directly would be simpler, but it would break the point of `rememberUpdatedState`. The gesture block restarts only when `enabled` or `showFeedback` changes, so a captured lambda would go stale.

Edge cases to keep: `onRepeat` is nullable, so the handler must still call it with a null-safe invoke. The repeat job must be cancelled before leaving its scope. `held` must be cleared on both release and cancel. Release or Cancel must be emitted only if a Press was emitted. The handler is built inside the `pointerInput` block, after the `enabled` early return, so disabled buttons still get no detector.

A test on the handler should pin down the timing: a 1 s hold gives repeats at 400, 490, 580, 670, 760, 850 and 940 ms, seven calls, then one click. A cancelled gesture should emit Cancel and no click. With feedback off there should be no interactions, though `held` still toggles. A lambda swapped mid-hold should be the one invoked.